When I tap a quick-access emoji in a post's menu on the feed, the reaction reaches the server, but the post's card does not show it afterwards. The menu just closes. The card should show the new reaction, with its emoji and count, right after the menu closes, so people can see that their tap worked.

Right now DialogResultDispatcher handles kind 0, a quick reaction from a post's menu, by dismissing the dialog and then calling MNCallback.safeInvoke on the consumer with null. A null result tells the caller nothing, so the card probably never redraws its reactions row. MoreMenuDismissAction's mode 0 already hands the consumer result 14, which makes the card show its reactions again, and it also closes the menu. Reusing it seems better than putting a literal 14 into the dispatcher and calling dismiss separately. The two ways of closing the menu then stay in step, and the MNCallback import is no longer needed. The order changes too: the result is delivered first and the menu closes after.

The existing test reacts on "Meeting moved to Thursday" (post 101), checks the server state, and then reopens that post's menu and reads its dialog's nodes. I am moving it to "Welcome to the Book Club" (post 100) and asserting that the screen shows "👍 1 •". The finally block must also remove user 1's entry from post 100's reactions, or the state will leak into other tests.